The obstruction-breaking event code clutters its board checks with explicit casts of `ModBlocks.BOARDS.get()` to `Block` and imports `Block` only for those casts. The casts add noise and make each condition harder to read. These checks should be written plainly, with no redundant casts and no unused imports. Behaviour must stay exactly the same: boards are still found first and still count as breakable.

Right now `ObstructionBreakEvents` tests for boards in three places: the first pass over the six checked positions, the breakable test alongside glass, stained glass, panes and iron bars, and the later scan over `positions`. Each one calls `m_60713_((Block) ModBlocks.BOARDS.get())`. The registry object's `get()` probably already returns a `Block` subtype, so the cast does nothing. It is the only reason the `Block` import exists here. The same cleanup belongs in the sibling files: the sight check in `ZombieAIControllerEvents`, the `Direction` cast in `BoardsBlock`'s shape switch, and the `EntityType`/`CorpseEntity` casts in `CorpseSpawnEvents`. All of these are leftover casts over types the compiler already infers.

I'm removing the casts and the now-unused import instead of adding a local helper like `isBoards(state)`. A helper would be a bigger change than needed, and the direct calls read fine once the cast is gone. Before removing the import I need to confirm that nothing else in this file still refers to `Block`. The only thing to pin down is that nothing changes. Compilation proves the types line up. A quick check should still confirm that a board among the neighbours wins over nearer glass, and that boards still pass the breakable test.